When a guest member opens their profile for editing, several fields come up wrong. The Bangla road/block field shows the English road value. The scout region and member type spinners stay on their defaults instead of the saved choices. The scout district and upazila spinners pick values matched against the wrong saved ids. Leaving religion on the placeholder sends the placeholder id instead of an empty value. The user details saved after loading the profile also cannot be read back as a proper object. Every field should show what the member actually saved, and submitted data should not contain placeholder values.

The edit fragment fills its form from `profileDetails` once the profile is loaded. Most fields work. A few were plainly wired to the wrong getter when the form was built. `etPersonalInfoRoadNoBn` is filled from `getPre_road_block()`, the same source as the English road field, but the model also has `getPre_road_block_bn()`. The other Bangla fields, such as `etPersonalInfoHouseNoBn`, already use their `_bn` getters, so the road field should too.

The cascading scout spinners have the same kind of mistake, moved one level up. When the district list arrives and IS_REQUEST is "1", the code looks up the district value with `getSc_region_id()`. When the upazila list arrives, it looks up the upazila value with `getSc_district_id()`. Each lookup uses the parent's id, so `DataUtil.getCommonValue` searches the child list with an id from a different table. It probably finds nothing, or finds an unrelated entry. The fix is to pass `getSc_district_id()` and `getSc_upa_tha_id()`. The upazila `setSelection` call below it also deserves a look to check it agrees with the corrected lookup.

Region and member type never get a selection in edit mode. In the block that restores `spScoutSectionType` from `sectionValue`, I'll also call `spScoutRegion.setSelection` using `scoutRegionAdapter.getItemPosition(regionValue)`. I'll set `spMemberType` from the saved `getMember_type_name()`, passed through `optStringNullCheckValue` so a null name doesn't break the lookup. That block already dereferences `this.profileDetails` directly, so it assumes the profile is non-null, and the new calls can rely on that as well. I still need to check what `getItemPosition` returns for a value that isn't in the adapter. If it returns -1 instead of 0, `setSelection` may misbehave when `regionValue` is empty or the region list hasn't loaded yet.

For religion, the item-selected handler clears `religionId` only when the id equals "0099". The placeholder entry in the religion list probably now uses id "0", so the placeholder gets through and is submitted as a real religion. I'll compare against "0". HomeFragment has the identical check and gets the same correction, so the two screens treat the placeholder the same way.

After the profile request succeeds, the code saves `category_modelList.get(0).toString()` under `USER_DETAILS_OBJ`. `CommonTask.saveObject` probably serializes whatever it receives. Passing a string means anything that later reads USER_DETAILS_OBJ as a model gets a plain string back. Passing the model itself fixes that. I'll check that readers of that key expect the model type. Related fixes elsewhere change the section list readers to use `SCOUT_SECTION_LIST`, and HomeFragment now loads its lists when they aren't cached. I don't need to touch those here.

Testing should use a member whose region, district and upazila ids all differ, and whose Bangla and English road values differ. Opening the edit screen should show the Bangla road value in the Bangla field, and the saved region, member type, district and upazila selected. Choosing the religion placeholder should produce an empty `religionId`. After the profile loads, reading USER_DETAILS_OBJ back should give a usable model, not a string.